The typed getters on the IVal interface name their fallback parameter `v`. The implementations of `getObject` in MapConfig, GroupConfigFile and the Config implementations name it `object`. In both places the argument is the default to return when a key has no value, but the names don't say so. IDE hints and readers of the interface are left guessing whether it is an input value, an output, or a default. The parameter should read as a default everywhere, matching the `def` name already used in the abstract `getObject(String key, Object def)`. Behaviour must not change.

The abstract method on IVal already declares `getObject(String key, Object def)`. Every default getter on the interface still takes its fallback as `v`: getString, getByte, getInt, getLong, getFloat, getDouble and getBoolean. Each passes it on to `getObject` and returns it again when the result is null. The implementers override `getObject` with a parameter called `object`. These include MapConfig, the inner class in GroupConfigFile, the composite config that scans `configList`, and the system property and environment variable configs in Config. So one concept carries three names. Someone reading `getInt("port", v)` in a tooltip can't tell that `v` is the fallback.

I will rename the parameter to `def` in all of these methods and leave the bodies' logic untouched. Parameter names are not part of a Java method's signature, so overrides and callers compile unchanged, and no call site needs editing. Callers may have passed `null` as the default, and that still works: the null check returns `def`, which is then null. A longer name like `defaultValue` is possible, but the abstract declaration already uses `def`, and matching it is the smallest consistent choice.

Edge cases stay exactly as they are. getByte still parses through `Byte.valueOf` before widening to Integer, so out-of-range values throw as before. getBoolean still yields false for any text other than "true", ignoring case. In the composite config, the first source that contains the key still wins and gets the default forwarded to it. Since nothing behavioural moves, a test would only confirm the existing contract. A missing key returns the supplied default from each typed getter, and a present key parses as before. Other IVal implementers in the project probably still use the old names, and I should look for them so they match too.